The department map screen shows only the department passed in, plus whatever the location-based lookup returns. Users want to see the other nearby service points on the same map too. The map should also stay centred where it was first placed, rather than jumping each time a new batch of markers arrives.

Right now the screen marks the passed-in dept through markerNearNetwork and then calls getNearNetworkByLoc. markerNearNetwork skips entries with invalid coordinates and always recentres the map on the first valid point when that point is non-null. It sets mCentred, but it never checks it. To show nearby networks, I want to ask the presenter for the near-network list right after the location lookup, with mPresenter.getNearNetworkList(). I'm reusing the existing INearNetworkMapView callback instead of building a separate marker path. The presenter side probably still needs a look to confirm it calls back into markerNearNetwork.

Once several batches land, recentring on every callback would yank the view to whichever list happens to arrive last. So I'll guard the recentre with !mCentred. The first valid batch sets the centre, and later ones only add markers. I still need to check whether the my-location code also sets mCentred. I'll update the class and method comments to match. A test should check that a second marker batch adds points without moving the centre, and that a batch with no valid coordinates leaves the map uncentred.